The track table in the file archive cannot yet serve as the archive's model. Other parts of the archive (the panel, actions, the group tree) need to ask the table for its displayed tracks, move or reset the selection, scroll, reload or clear its content, show a loading state, update a changed track in place, count the tracks of groups, and run the table's existing commands through one common interface. The table should offer all of this, and its colors should come from the current theme settings, so that everything builds and behaves consistently again.

Today the table is a StripedTable that implements Autoscroll, PreferenceChangeListener, PlayerStateListener and TableView. It already owns the commands that matter: removing tracks, deleting selected ones or deleting from disk, the CD dialog, reloading the disk, showing the selection, refreshing the panel and toggling the column control. Its applyColors method reads every color from Colors. The surrounding code is moving toward a FilearchiveModel contract, and the color constants probably now live on ThemeManager. So the table has to implement that interface, and applyColors has to read the same fields (table background, alternate background, focus and inactive selection, foreground, grid) from ThemeManager instead.

Rather than spreading this logic across the panel, I put the implementations on the table itself, because it already holds the track model, the panel reference and the command methods. Most new members simply delegate. getDisplayedTracks walks the view rows and maps each one through convertRowIndexToModel, so callers get the sorted and filtered order. The selection helpers all go through one selectRow, which ignores rows out of range and scrolls the chosen row into view. updateTrack finds the track in the model's items with indexOf, replaces it, and fires a row update for that model index only. A played track or an added item goes through the same path. Several names the interface requires are unclear: isInitialized returns the track model, and setSortable3, setEditable2, clearSelection2, selectAll2, sortRows, scrollToBottom and resetLayout each forward to an existing command. I map each to its counterpart and do not read their names as describing behavior.

The bounds need care. On an empty table, selectNextRow has no selection, so it picks row 0, which selectRow then rejects. selectPreviousRow clamps to 0. scrollToRow checks the model index against the model's row count and then checks that the converted view index is not negative, because a filtered-out row has no view position. setHighlightEnabled saves the highlighters only when there are some, and restores them only when something was saved, so disabling twice does not lose them. collapseRows with all set walks from the last tree row down and stops above row 0, which keeps the root open. expandRows walks forward while the row count grows, so newly shown children get expanded as well.

The tree helpers go through the panel's getGroupTree. GroupCounter asks FileArchiveManager.countFiles with the show-subgroups preference and stores the result in groupCache under the group's id. setLoading switches the wait cursor on and off. refreshKeyBindings removes the old preview key stroke and binds the stroke from the preferences again, but only when FeatureFlags.isEnabled(10) is true and a stroke is set. importFile sends playlist files to loadPlaylistFile and anything else to panel.addFiles.

Other code has to change with this. The panel's group tree lookup now calls getTree, the manager's store calls get new names, and the loading of tracks passes an ArrayList. I still need to confirm that FileArchiveManager has loadRecordings and a two-argument countFiles, that PlaylistIO.isPlaylistFile exists, and that the model offers getItems, refresh and clear. I also still need to check that keepSelection and getFocusInputMap exist on the table.

Tests should check that getDisplayedTracks follows sort and filter order, and that the selection methods behave at both ends and on an empty table. updateTrack should repaint only the matching row and ignore unknown tracks. Highlighters should come back after being disabled twice and enabled once. collapseRows(true) should leave the root expanded, and the group cache should hold the counted value under the group id.